When a media file in an e-book page can't be opened or prepared, the media atom crashes with a null-pointer error instead of just not playing. This happens on load and when the current position is read or a seek is done. The page should stay usable and silently do nothing when no player exists, rather than bringing the reader down. The web media atom has the same need.

Right now setMediaFile in EBookMediaofAtom either calls loadMediaFile for local files that exist and for rtsp/http/https paths, or calls createMediaPlayer for anything else. It then calls getPlayer().setOnCompletionListener unconditionally. The doc comment says every branch leaves a player in place, but that is wrong. When a file can't be opened or prepared, getPlayer() comes back null and the listener call throws. The same thing happens in two other places. The position read calls createMediaPlayer and mediaPrepare, then reads getCurrentPosition. The seek path does the same steps and then calls seekTo.

I'll check getPlayer() for null right after the player is created or prepared. When it is null, setMediaFile returns before attaching the end listener, and the doc comment is changed to say so. The position read only assigns currMs when a player exists, so it keeps its prior value. The seek breaks out of its case early. I'm leaving the media control's failure handling alone, because returning null seems to be how it reports failure, and guarding at the callers keeps that contract. WebMediaofAtom has the same pattern in its current-time, seek and duration paths and needs the same guards. A test should feed a path that can't be opened or prepared and confirm that loading, reading the position and seeking all return without an exception.